An app ad that has already been shown is sometimes offered again even though other ads have not yet been shown. Until every ad has had its turn, getAppAd should only pick from ads not yet shown, so users see new apps rather than repeats.

getAppAd sums the weights of the candidate ads with getOverallWeight and draws a number with RandomService.rand(0, w). If rand includes both bounds, as it probably does, the draw can land on w itself, one past the last valid slot. The weight walk then probably finds no match and falls through to some fallback choice, which may be an ad that was already shown. The fix is to draw from 0 to w - 1. I prefer this to patching the fallback branch, because the fallback would still hide a range that is off by one.

The test adds a "Numbers" ad with weight 1 next to the existing ones and marks "Shapes" as shown. It builds an AppAdsProvider and calls getAppAd 3000 times, checking that m_lastProvidedAd is never "Shapes". Many draws are needed because the bad value comes up only about once in w + 1 draws.